The AGC settings reset handler is harder to read than it needs to be. It routes the fragment through a throwaway local called this_, and it passes a bare 0 as the toast duration. This makes the intent unclear to anyone maintaining the settings listeners. The behaviour should stay exactly the same, only clearer.

Today onClick in ResetSettingsClickListener copies this.fragment into a local named this_. It uses that local only to get the AgcViewModel and, later, the Context for the confirmation toast. The duration argument to AndroidVersionUtils.showToast is a literal 0, which a reader has to recognise as the short-toast value. I'll use the fragment field directly and pass Toast.LENGTH_SHORT, which is 0, so the call behaves identically. That requires importing android.widget.Toast. The save and restore logic in the middle, including the 2097151 mask comment and the read-back into liveData, stays as it is.

SaveSettingsClickListener has the same this_ pattern and opaque local names, so it gets the same cleanup. There I rename the radio-button locals to match the fragment fields they hold, and switch to camelCase for audioMode and audioSource. Nothing here changes behaviour. A test would pin down that reset still stores the values read back from storage into the view model and still shows the onCredentialsSaved toast with the short duration.